When new apparatus records are saved in a batch, each inserted bean's apparatus code gets overwritten with the database row id. Callers then hold the wrong code. A saved bean should keep the apparatus code it was given so later lookups and updates still match.

In the batch save loop, a bean whose code already exists only has its apparatus_name updated through updateRow. A bean with a new code has all columnNames written via BeanUtils.writeToValues and is inserted. The insert branch then assigns the value returned by db.insert back into sysApparatus.apparatus. That return value is the SQLite row id, not the apparatus code, so the bean's code gets clobbered. Later calls such as exists or updateRow, which key on the code, would look up the wrong row.

The fix is to call db.insert and drop the return value. The code was already written into values, so the stored row is right either way. I also rewrite the comment so it no longer promises the write-back. Callers that relied on the row id should probably get a look, but it seems unlikely any want it in the code field. A test should insert a bean with a new code and check that sysApparatus.apparatus is unchanged afterward and that the row can be found by that code.